The multiple-choice quiz container does not compile against the current project. It imports a DebugFlags class that no longer resolves. It reads binding fields by names the generated binding does not expose, namely INSTANCE and the quizWordOption*Tv fields. It also calls a click-guard accessor on the bookmark manager that has a different name now. The container should build again and keep its current behaviour: four option views in fixed index order, debug logging, and clicks ignored while the app-wide guard disallows them.

Today createOptionViews makes the container visible through binding.INSTANCE. It then builds the optionTextViews list from binding.quizWordOption0Tv through quizWordOption3Tv, and that order fixes each option's index. setTextInOptions logs DebugFlags.DEBUG. handleOptionClick returns early unless getClickThrottler().isClickAllowed() is true. None of these names line up with what the project currently provides. Other files are moving off similar stray references to the app's real APIs, for example AppDatabase dropping Reporter and the quiz repository dropping a DebugFlags import. So I'll do the same here. The debug value will come from the app's BuildConfig.DEBUG, which is the standard generated flag, instead of bringing back a separate flags class. Visibility goes on binding.root. The options map to option0Text through option3Text.

The real risk is the option order. The comment says position 0 must be the first option view, and the click handler passes an index. The new field names have to map 0 to 0, 1 to 1, and so on, or answers would be scored against the wrong choice. I'll check the layout IDs before trusting the names. The click guard becomes getClickProtector(). I still need to check that it is reached through WordApp.Companion.getBookmarkManager() and has the same allow semantics, not an inverted flag. A test should check that tapping option N reports index N to the listener. It should also check that a disallowed click never reaches the listener.